The text list adapter for the listening exercise still binds rows from the old sentence model. The screens that feed it now hold their data as answer-state objects, so the adapter no longer fits what it is given. Rows should show each item's text, use the orange bold highlight for answers marked correct, and show the side icon for items marked complete. Any row that does not meet a condition should fall back to the normal styling with no icon. This matters because the list has to reflect the learner's progress.

Right now KwjjTextAdapter stores a List<KwSentence>, takes one in its constructor, and in getView reads getSentence() for the text. It uses isCurrent() to decide on the orange "#fa9312" colour with fake bold, and isHaveAnnotate() to decide whether ivAnnotate is visible. The callers are probably moving to AnswerState. The adapter's field type, constructor parameter and the local in getView all need to become AnswerState. The three reads then map to getText(), isCorrect() and isComplete(). I'm keeping the field name mKwSentences and the local name kwSentence so the change stays a type swap rather than a rename spread through the class.

I'm not adding a conversion layer from AnswerState back to KwSentence. That would keep the old semantics alive under a different name, when the point is for the row to reflect answer state directly. The structure of getView stays as it is. The holder is still read from the tag on both paths, and the colour, bold and icon visibility are still set in both branches, so recycled rows don't keep stale styling. The existing comments still talk about sentences and annotations. They now describe correctness and completion, so they probably need rewording to match.

Constructor callers of KwjjTextAdapter need checking so they pass a List<AnswerState>. Any remaining uses of KwSentence should get a look too. A test should check several things. A correct item gets the orange colour and bold, and an incorrect one gets the other styling. A complete item shows ivAnnotate and an incomplete one hides it. It should also check a row that flips from complete to incomplete on recycle loses the icon, and that the text shown is getText().